The playlist player screen for Audioplayer_1584652193_c7825a85e7 is hard to read and maintain. Its static helpers have unclear names such as access$3300 and access$5100, and its four callback factories return classes named like Audioplayer_1584652193_c7825a85e7$16, whose behaviour cannot be found by reading this screen. I want the helpers to have descriptive names and the callback behaviour written in this file. Behaviour must stay the same: play a finished load, keep certain status messages, fill and show the description info dialog, fall back to title and description for streams, and show a toast when track info cannot be fetched.

Today the activity has four static helpers. They take the activity explicitly and forward to playLoaded, buildInfoText (with R.string.info_description and infoDescription), discardInfoDialog and endInfoRequest. Their names, access$3300, access$5100, access$5300 and access$5500, say nothing about what they do. The overrides loadCallback, trackInfoCallback, streamInfo and trackInfoFailed each build an Audioplayer_1584652193_c7825a85e7$NN object with $16 through $19. Anyone reading the screen has to look somewhere else to learn what happens when a load or an info request finishes. It also needs checking whether those $-named classes exist in the project as plain sources at all.

The helpers should be renamed for what they do: playLoadedItem, buildTrackInfoText, removeTrackInfoDialog and endTrackInfoRequest. The four callbacks should become static nested classes inside the activity: PlayWhenLoaded, ShowTrackInfo, ShowStreamInfo and ShowTrackInfoError. I could write them as anonymous inner classes or lambdas. Static nested classes keep the shape the factories already use, a constructor taking the activity and, where needed, the item. They also hold the activity in an explicit field and go through the same static helpers. The sibling playlist activity, which shows the track location instead of the description, gets the same structure. Keeping the sibling screens in step makes them easier to compare.

The behaviour to keep is specific. PlayWhenLoaded.onResult hands the result to playLoadedItem. onStatus stores the message in loadErrorMessage only for codes -3 and -1 and ignores every other code.

ShowTrackInfo first removes dialog 3 and discards the old info dialog, then sets infoTitle from the item. If trackInfo is non-null it copies artist, album and genre. If it is null it clears those three fields so values from an earlier item do not show. It always clears infoComment and takes infoDescription from the item. It then builds the text, sets infoDialogShown, ends the info request, and calls showDialog(2), with the flag set before the dialog is shown. ShowStreamInfo follows the same steps, but it ends the request before filling the fields and blanks everything except title and description. ShowTrackInfoError removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That path needs an import of android.widget.Toast, and it does not set infoDialogShown.

Other code may still call the old access$ names; that needs a look across the project, together with the matching renames in the other playlist activities. Each of those activities keeps its own field names: this one uses infoTitle and related fields with infoDialogShown, while the sibling uses trackTitle and related fields with trackInfoLoaded. So the nested classes are written per activity rather than shared.

Tests should cover these cases:
- onStatus with -3 and with -1 sets loadErrorMessage, while another code such as 0 leaves it unchanged.
- onResult reaches playLoaded with the same item and result.
- A null trackInfo leaves artist, album, genre and comment empty, the title and description come from the item, and isInfoShown returns true afterwards.
- The stream fallback leaves every field except title and description blank.
- The failure path removes dialog 3, shows the toast, and does not mark the info dialog as shown.